In the view registry, the parameter of removeNonPersistentFromSuperviewInSet has the unclear name `paramNSMutableSet`, which says nothing about what the collection holds. It should carry a name that shows it holds uiids, so the method is easier to read and maintain. Behaviour must not change.

Right now removeNonPersistentFromSuperviewInSet takes a Collection<String> called paramNSMutableSet. It loops i from 1 up to but not including 14 over viewsByType, skips null maps, and for each entry detaches the view with UiUtils.removeFromSuperView when the key is in the collection and does not contain "__p". The inline comment already says the keys are uiids, but the parameter name hides that and suggests a type it doesn't have. Renaming it to uiids makes the condition read the same way as the comment. The same kind of naming cleanup is going on in other classes.

This is a local rename only. The parameter type stays Collection<String>, and the loop bounds, null check, "__p" exclusion and detach call all stay as they are. Callers pass the argument by position, so they need no changes. No new test is needed. An existing test, if there is one, should still show that only keys in the set without "__p" get detached.